BookRemoveRunnable, like several other callback classes, calls null-check helpers through an opaque `w2.Intrinsics` class with single-letter methods such as `i`. That makes the checks hard to read and ties the code to an unclear local shim. It should use the standard Kotlin runtime intrinsics with their descriptive names.

Right now BookRemoveRunnable imports `w2.Intrinsics` and calls `Intrinsics.i` on `libraryViewModel` ("this$0") and on `set` ("$bookIds"). After those checks it calls `deleteBooks` on the shelf repository and then loops over the ids as Numbers. The call sites pass a value and a parameter name, so `i` is almost certainly the not-null parameter check. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. The argument names stay exactly as they are, so the message on a null stays the same. Nothing else in this method needs to change.

This swap is not local. The same `w2` and `runtime` Intrinsics, and the `ad.Function0`/`Function1` types, appear across other callback classes. Those need the same mapping: `d` to `areEqual`, `h` to `checkNotNullExpressionValue`, `s` to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a null view model or null id set still throws with the same parameter name, and a normal run still deletes the shelf entries first.